The system properties provider for analytics no longer builds against the reworked shared API types. The device identifier now exposes the device as a property, and the properties-provider contract now declares reading properties as a call. Analytics tracking must keep sending fresh system properties with each event.

Today `SystemPropertiesProvider` picks a device prefix by calling `AndroidDeviceIdentifier.getDevice().manufacturer()`. PAX maps to "20.", TELPO to "30." and anything else to "". It also overrides a `properties` val whose custom getter builds the map on every read. With the shared types being reorganised, `AndroidDeviceIdentifier` probably exposes `device` as a Kotlin property. `PropertiesProvider` probably now declares `getProperties()` as a function, so the old override no longer matches.

I'll read `AndroidDeviceIdentifier.device` and turn the override into `fun getProperties()` that returns the same `mapOf(...)`. A function also fits the KDoc better than a val, because each call recomputes the timestamp and may repeat the serial number lookup. The only caller I know of is `Analytics.track`, which now calls `.getProperties()` and still filters out null values. Other implementers or callers of `PropertiesProvider` still need a look. A test should check that the PAX, TELPO and other prefixes are unchanged, and that two calls each produce their own timestamp.